The style button renders incorrectly. Instead of a coloured disc with the style's icon on top, it sets a colour built from its own position and size fields, moves the render origin by its width, and only repositions the icon without drawing it. It also still uses the old drawing hook and the old sprite source, which the graphics layer has replaced. The button should show a disc of radius 28 in its current state colour at the content's vertical offset, with the icon drawn over it.

Today the draw method takes `this.width` as a vertical value. It calls `setColor` with `targetX`, `targetWidth`, `targetY` and `targetHeight`, each multiplied by alpha, so the colour comes from geometry and not from the state colours set by style. Then it calls `translate(0, scale, 28)` where a shape should be drawn, and `icon.setPosition(0, scale, 1)`, which only places the icon. Nothing visible is drawn. The graphics layer has also moved on. Nodes now override `onStep` rather than `onDraw`, and sprites come from `getTextureBank()` instead of `getSpriteBatch()`, as `FocusIndicatorView` already does. So this class has to follow that API or it will not override or compile.

My plan is to let the button's state handle the colour, not pass raw components by hand. `CgButton` keeps NORMAL/PRESSED colours and blends them by press level. I'll call `applyStateColor(alpha)`, fill a circle of radius 28 at `getOffsetY()`, reset the colour to alpha, and call `icon.drawScaled(0, y, 1)`. The offset probably reads `contentOffsetY`, but I still need to check. Only the fallback style sets a PRESSED colour, so I need to confirm that blending copes with a missing PRESSED entry for styles 1 and 2. Each style call still creates a new sprite. A test should check that the disc colour matches NORMAL when the button is idle, that it moves toward PRESSED for the fallback style, and that the icon is drawn at the same offset.